The local test HTTP server in TestSupport answers requests but keeps no record of them. Tests of the remote data fetch made at init therefore cannot check the query string, body or headers the app sends. Each request should be captured so tests can assert on it.

Today `TestSupport.server(status, body)` creates a `HttpServer` on 127.0.0.1 with a port of 0, so it picks a free port. One context on "/" writes the canned status and body, and the request itself is dropped. The remote-data tests I'm writing need to confirm that init asks the rmt URL for the right path with `app_id` appended, so I need the request as the server saw it. I'll keep the last request URI, headers and body in static fields on TestSupport that tests read once the call returns. This leaves the `server` signature and every existing caller unchanged. A per-server recorder object would be cleaner, but each test only starts one server.

The handler runs on the server's own thread and the test thread reads the fields afterwards, so I'm making them volatile. I'll read the request body fully before sending the response, which also drains the exchange properly. An empty body becomes an empty string. The URI string keeps the query, so a test can assert on "/rmt?app_id=…" exactly. Since the values persist across tests, each test should only look at them after its own request.